TopupVoucherResponse, the top-up and voucher response model, marks its JSON fields with two annotations that have unclear names, a_2 and c_2, from a package called g5. Nobody reading the class can tell that these control how server JSON maps onto the fields, or which fields take part in serialization. The model should use the standard Gson annotations, with every JSON key and every field's inclusion left exactly as it is now. Parsing must keep working for both top-ups and ticket vouchers, and the class should read the same way as the stored voucher model.

Every field in TopupVoucherResponse carries c_2 with a value, and that value is always the field's own name: "date", "dayLimit", "pin", "transactionId", "tickets", and so on. The fields from date through extraInfo3 carry only c_2. The fields from amount through trefcode, which cover the ticket, event and merchant details, also carry a_2. Both annotations are imported from g5. The names say nothing, but the way they are used fits Gson's SerializedName and Expose exactly. The value argument is the JSON key, and the second, bare marker sits only on one group of fields, which is how Expose is normally applied.

The problem is that nobody can read this. Whoever next touches voucher parsing has to guess what c_2 and a_2 do and whether they are even Gson's. The stored model TopupVoucher, which copies this class field by field, is getting the same treatment, with its c_2 becoming SerializedName. These two classes need to match.

My plan is a one-for-one swap. I import com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose, replace c_2 with SerializedName and a_2 with Expose, and keep the explicit value= form. I am deliberately not tidying this up. I won't drop the redundant key strings, and I won't add Expose to the first group of fields or remove it from the second. If the Gson instance used by the network layer is built to exclude fields without Expose, that choice decides which fields get filled. Changing where Expose sits would then quietly empty either the limits and running totals or the ticket data. I still need to look at how that Gson instance is configured. Either way, keeping the markers exactly where they are preserves the current behaviour.

The edge cases are mostly about keys. They have to stay byte-for-byte the same, including the lower-case ones such as "eventdate", "numoftickets", "refcode" and "trefcode", and the mixed-case "productDescr" and "serialNo". The types stay the same as well. transactionId stays a boxed Integer, so a missing id still reads as null rather than 0. The limit, balance and running-total fields stay primitive doubles. amount, fee and totalAmount stay strings, and tickets stays a Tickets array. The class still imports Parcel and Parcelable. I need to check that the Parcelable code further down does not depend on these annotations, although it probably does not.

Other code depends on these fields. The voucher receipt printer fills its template from pin, serialNo, expireDate and extraInfo1 to extraInfo3. The stored TopupVoucher copies fields to and from this class. Neither should need anything beyond matching field names, which do not change. I still need to check that nothing else in the project imports g5.c_2 or g5.a_2 for this model, and that Gson is really on the classpath under com.google.gson, which it probably is, given the other files are moving to it.

A test should deserialize a representative JSON response into TopupVoucherResponse with the app's own Gson instance. It should assert that each field is populated, that a tickets array comes through as Tickets objects, and that transactionId is null when the key is missing. A second test should serialize an instance and check the emitted keys. If the Gson instance uses Expose-only exclusion, that test should also pin down which of the two field groups appears, so that any later change to Expose placement shows up.